The device "more" test for a two-gang switch stops once it has seen the notification template list. It never turns a template on, and it never checks that the setting survives a save. We want the test to go further. It should put a finger on the first template's check box, confirm that the template's settings entry appears and that the cloud gets a rule for that template, then open the settings and press Sure. After that, the cloud should hold exactly one rule, and that rule should be enabled. Without this, a regression in enabling notifications goes unnoticed.

Right now the test walks from the switch's "more" screen to NotificationManagerActivity and only asserts that "The left switch is turned on" is listed. Turning a template on goes through a check box sitting inside a list row. The walker's tap logic uses a child view only when that child has click listeners. A check box that is clickable but handles its state through a checked-change listener is probably skipped, and then the tap falls to the row instead. So the walker needs to give a clickable view the finger when it lies inside an adapter row. The inRow helper does that by climbing parents until one of them is a direct child of an AdapterView. This stays narrow: it covers widgets inside rows without changing how ordinary clickable views elsewhere are tapped.

Next, opening NotificationSetActivity from "template_set" runs getConditionName. In the test setup mPofileItfsDesJsonObject is probably null, because no profile description is loaded, so that method needs a null guard to avoid crashing before Sure can be pressed.

In the test, I tap "template_check" and assert that "template_set" becomes findable. Saving the rule to the cloud is probably asynchronous, so I poll for up to 5000 ms, settling 100 ms at a time, until a linkage with source "notify_sw_left_on" shows up. Only then do I open the settings. Tapping before the rule exists might edit nothing. I wait for NotificationSetActivity, tap "btn_sure", and wait to be back on NotificationManagerActivity. A small helper, rule(source), searches CloudState's "linkages" table across every stored rule map and matches on the "source" string. That way the test doesn't depend on the key the rule is stored under.

The test pins down two things. The rule's "enable" must be 1 after Sure. The first entry in the linkages table must hold exactly one rule, which catches Sure creating a duplicate instead of updating the existing rule. I also update the class comment to say that a template is turned on by its check box and kept with Sure.